Several screens still compare service and product status flags against bare integers (1, 2, 3). The same goes for tab indexes, upload request codes and bottom-sheet list types. The meaning of these numbers lives only in comments, so the copies can drift apart unnoticed. Each value should have one named, shared definition, and behaviour must stay exactly the same.

ServiceDetailsActivity switches on service.getStatusFlag() with literal cases 1, 2 and 3, and only a nearby comment says they mean pending, approved and rejected. Pending and approved set their label and background and hide actionFAB. Rejected sets its label and background and keeps the FAB. ProductDetailsActivity has the same switch, and other screens reuse bare numbers for SELECTED_TAB, upload codes 116 and 117, and bottom-sheet list types. Nothing ties these copies together.

I'll replace the literals with the shared constants in com.zaltadex.utilities.Constants, such as ProductTypes.FLAG_PENDING, FLAG_APPROVED and FLAG_REJECTED, and add that import. Java needs compile-time constants in case labels, so these must be static final ints. Their values must still be 1, 2 and 3, and that still needs checking, because any other value would silently change which branch runs. An unknown flag should still fall through to the existing default path. A small test should pin each flag to its expected label and FAB visibility, and confirm that the constants equal the old numbers.